Across the Compose UI code, shape locals such as chip, pill and circle clip shapes are declared with an opaque, unclear type even though they come from the rounded-corner shape helpers. Readers cannot tell what kind of shape is passed to clipping, background and border modifiers. These locals should carry the real rounded-corner shape type so the code documents itself, with no change in behaviour.

In this file two locals hold shapes. One is the chip shape taken from lu5.a() before it goes through vj9.k for clipping. The other is the circle shape from lu5.a, clipped onto the 160.0F outer modifier. Both are declared as ku5, a name that says nothing. The values are rounded-corner shapes, so I will declare them as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I am not wrapping or converting the values. That keeps the runtime behaviour the same and only makes the declared type honest. It only compiles if lu5.a and lu5.a() are actually declared to return RoundedCornerShape, so I still need to confirm that.

The same retyping applies wherever ku5 locals come from lu5.a, lu5.b(radius) or sy4.b in the other composables. In those files, bv4 locals for the v50.a button defaults and the ss0.a content scope get clearer type names too. No test should see a difference. A build plus the existing UI or screenshot checks should show identical chip and circle rendering and the same semantics tags.